The push-setting model class has parameters named with single letters such as z, z2 and i in its setters, its constructor, writeToParcel and the creator's newArray. Because the constructor takes two booleans in a row, a caller cannot tell which one is push and which is mail, and swapping them silently swaps the settings. The parameters should have meaningful names so that callers and IDE hints show intent. Behavior must not change.

Today the constructor takes (int i, boolean z, boolean z2) and assigns them to settingId, pushEnabled and mailFlag in that order. The doc comment above it already warns that push comes before mail and that swapping them silently swaps the settings. Nothing in the signature backs that warning up, so a reader has to open the body to learn the order. The setters, the flags argument of writeToParcel and the size argument of newArray have the same problem in a smaller way. I'll rename the constructor parameters to settingId, pushEnabled and mailEnabled, the setter parameters to pushEnabled and mailEnabled, and the others to flags and size, which match the usual Parcelable names.

I keep the field name mailFlag as it is. Renaming a field reaches further than this cleanup needs, and the public getters and setters already give callers a stable surface. The constructor parameters settingId and pushEnabled now shadow their fields, so every assignment to those fields has to keep the this. qualifier. It already does, and I'll check that none of them loses it. Parameter names don't affect callers or the parcel format, so the write order (id, push, mail) and the private Parcel constructor stay the same, and no other code should need to change. A round-trip test that writes and reads with push and mail set to different values would confirm the order is kept.